The birthday picker's click handler pulls the year, month and day out of the chosen date using bare numbers 1, 2 and 5. A comment has to explain what they mean. Readers should see at a glance which calendar field each call reads, with no change to what the birthday field shows.

In onCalendarClick, the code calls DateTimeUtil.parseCalendar three times. It passes the literals 1, 2 and 5, and a comment says these equal Calendar.YEAR, MONTH and DATE. The three values are then joined with hyphens, with no padding, into info_birthday. The magic numbers only make sense through that comment, and the comment can drift from the code. So I'll pass the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DATE and drop the comment. The comment about hyphens and no padding stays, because it still describes the formatting.

This depends on the Calendar in scope being java.util.Calendar, where those constants really are 1, 2 and 5. The handler already receives a Calendar parameter, so that is probably the case, but the import needs a look. If it is, behaviour is unchanged, including whatever parseCalendar does with MONTH, such as adjusting for zero-based months. A test can set a known date and check that the displayed text is the same before and after the change.